The store-creation view model still uses Java-style getter and setter functions for the selected cities, services, international branches, store week-offs and the trading range and currency values. Its `createStore` also accepts cover photos that may be null. Callers therefore use clumsy call syntax and carry null handling that has no purpose. I want these values exposed as ordinary Kotlin properties, and cover photos always supplied as a list, possibly empty. Every caller should be updated to match. The comma-joined city and service strings and the stored values must behave exactly as they do today.

Right now `CreateStoreViewModel` has several functions that each just read a field: `getCitiesValue` and `getServicesValue` join a HashSet with commas, and `getTradingUnitValue`, `getTradingMaxRangeValue` and the others return their field. There is also a pair, `setInterNationalBranchsValue` and `getInterNationalBranchsValue`, that wraps the private `items` list. From Kotlin these read like Java accessors. `createStore` takes `coverPhotos` as a nullable list, and its comment warns that it may be null. That forces a null path somewhere downstream even though "no cover photos" is just an empty list.

I'll turn each plain getter into a read-only property with a custom getter. The get/set pair becomes one `var` property whose setter assigns `items` and whose getter returns it. I can't keep the old functions next to the new properties, because a property's JVM accessors would clash with a function that already has the same `get…` name. So the functions go and the callers move. The remaining setter functions, such as the one that assigns `storeHourItemList`, can stay as they are. The getter-only property for the week-off list doesn't conflict with them. Making `coverPhotos` non-null is simpler than keeping the nullable type and documenting it. Callers that currently pass null must pass an empty list instead.

The behaviour must not change. An empty set still yields an empty string, and the join order still follows the HashSet, so "3,7" and "7,3" are both valid. The trading getters keep their nullable or `Float` types. I still need to check how the repository handles an empty cover-photo list, so that it doesn't send an empty part where it used to send none.

Every call site needs updating: `BranchesInAfghanisthanAdapter` reads the cities string, and the fragments probably read the services, branches, week-off and trading values. Any Java callers would still see `getX` accessors. A nearby cleanup, making `StoreHoursFragment.storeHourItemList` non-null, fits the same goal. Tests should check that the cities and services strings are the comma-joined ids in either order and an empty string for an empty set. They should also check that branches round-trip through the property and that `createStore` accepts an empty cover-photo list.